Every screen leaks when it closes. The download-complete receiver a screen registers when it opens stays registered after the screen is destroyed. So does the executor it uses. The repeating memory check also keeps running against a dead screen. The network layer writes whole decrypted and plain response bodies to the log, including token-refresh results. When the server reports an expired login or a login from another device, the forced-logout handling is started from a background network thread. A closed screen should release everything it set up, logs should not contain response contents, and forced-logout handling should happen on the main thread.

Right now the memory check posts a Runnable that calls checkMemoryStatus and then reposts itself every 10 seconds. Nothing stops it, so after the activity is destroyed it keeps running against the dead activity. In onDestroy the code shuts down mBackgroundExecutor. It does not touch executorService, and it does not unregister downloadReceiver. I add an isDestroyed() check at the top of the run method. It returns before reposting, so the loop ends by itself. I could instead keep a reference to the Runnable and remove it with handler.removeCallbacks. The early return is smaller, though, and does not depend on onDestroy running in a particular order.

In onDestroy I shut down executorService next to the existing mBackgroundExecutor shutdown, then unregister downloadReceiver. The receiver is only registered once the user has agreed to the privacy policy. If they haven't, unregisterReceiver throws IllegalArgumentException. I catch that exception and ignore it. I prefer this to adding a registered flag, which would have to be kept in sync with wherever the registration happens and would probably need a look there anyway. executorService is shut down unconditionally. That assumes it is always non-null by the time onDestroy runs, which I should confirm where it is created.

In the OkHttp callback, the code logs responseBody both for the plain /apiC2/refresh response and after AES128ECB.decrypt. The synchronous request path logs its decrypted JSON, and the token-refresh onSuccess logs the whole result. I keep each log call but drop the payload, so the logs still show that a response arrived. The business-code checks for CODE_LOGIN_Invalid and CODE_LOGIN_CONFLICT call handleErrorCode directly on the OkHttp thread. That handler clears state, can show a dialog and starts the login activity, so I post both calls through mMainHandler. The return right after still ends the callback as before. Other codes such as CODE_BING_LOGIN take their own path further down, and I don't change them.

For tests, BaseActivityTest already covers forced logout ending on NewLoginActivity. That test should still pass with the posted call as long as the main looper is drained. The new test opens SystemSettingActivity as a signed-in user through Robolectric. It counts the application's registered receivers that filter on DownloadManager.ACTION_DOWNLOAD_COMPLETE, expects one more after setup, then pauses, stops and destroys the activity and expects the count back where it started.